A Bt2Block position that has never fired does not fire when a player first steps on it while the world's game time is under the cooldown length. This makes the block look broken in new worlds. A block that has never fired should fire on its first step, whatever the game time.

Today, on the server side, when a Player steps on the block, I read the last activation tick for that position from lastActivationTime with a default of 0. A position with no entry is therefore treated as having fired at tick 0. The check then compares currentTime minus that value against COOLDOWN_TICKS, so a fresh position stays blocked until game time itself passes the cooldown. The default value is the cause: "never fired" and "fired at tick 0" collapse into the same case.

I could pick a large negative sentinel as the default instead. But subtracting from Long.MIN_VALUE overflows, and any smaller sentinel is still an arbitrary number. A plain lookup that returns null, with null meaning "never fired", states the intent directly. A stored entry keeps the old cooldown comparison, and the map is still updated on every activation.

A test should cover three cases. First, a new position at low game time fires. Second, a second step within COOLDOWN_TICKS does not fire. Third, a step at exactly COOLDOWN_TICKS later fires, because the comparison is >=.